The DataBaseAdapter class has collected small bits of dead weight that static analysis keeps flagging. Some methods store a value in a local variable only to return it on the next line. Two lookup methods, getCatalogNameById and getLastUpdateT, build objects that are never used. updateExerciseState declares a Cursor it never opens and then null-checks it in a finally block. I want these spots tidied so the warnings stop and the methods read more clearly. Every method must keep its current behaviour, query results and return values exactly as they are.

The class is a large SQLite helper, and several methods carry leftovers. The book lookup by bookId assigns getBookModelByCursor(c) to a local BookModel and returns it right away. The single-note lookup does the same with getNoteInfoByCursor(c, false) inside a while loop. The noteinfo count check reads c.getInt(0) into count and then returns count>0?true:false. getCatalogNameById creates a StudResult and getLastUpdateT creates a TextBookUserExercise, and neither object is touched afterwards. updateExerciseState declares Cursor c = null. It only runs execSQL, so c is never assigned, and the close check in finally can never fire.

This is cleanup, not a bug fix. The redundant locals and unused allocations trigger lint warnings and make a reader wonder whether the objects matter. The cursor in updateExerciseState is the most misleading part, because it suggests a query that does not exist. I will inline the returned expressions, drop the two unused constructions, and remove the phantom cursor along with its close block. The finally block will be left empty. I could delete the finally entirely, but leaving it empty keeps the edit minimal.

Some things I leave alone on purpose. The while-with-immediate-return loops could become if statements, and count>0?true:false could be simplified to count>0. Neither changes behaviour, but I want to stay within the specific redundancies being flagged. The StudResult and TextBookUserExercise constructors should be checked to confirm they are plain objects, since dropping them would matter only if the constructors had side effects. After the removal, those types may be unused imports elsewhere in the file, though the class is large enough that they are probably still referenced.

No schema, query or signature changes, so existing callers are unaffected. A test should pin down the current behaviour. Book and note lookups should return the mapped model when a row matches and fall through otherwise. The noteinfo existence check should give true only when the count is greater than zero. updateExerciseState should still write the row through replace into, with the refreshed lastUpdateTime.